The card form only checks that a card has a name. A loyalty card with no code, or a bank-transfer card with a bad IBAN, can be saved without any warning. Every field should be checked on Save, with its message shown under that field, and nothing should be saved until the errors are fixed.

Today CardFormScreen builds FormFields with only nameError, which is set when the title is blank. The test aSaveWithNoNameShowsTheErrorAndSavesNothing only pins that case. I want each Field to carry its own error lookup into FormFields, so the message renders under the field it belongs to rather than as one form-level line. The checks depend on the type. A loyalty card needs a code, and that code must be drawable by BarcodeUtils. A SEPA card needs a beneficiary, an IBAN that passes mod 97 once spaces are stripped and it is upper-cased, and a BIC of 8 or 11 letters and digits if one is given. A personal card's email, if given, needs an @, and its phone must hold no letters.

The test should pin two things. First, a loyalty card with neither name nor code shows both "Name is required" and "Code is required" at once. Second, after going back, a SEPA card with a wrong-checksum IBAN shows "IBAN is not valid". After both attempts, no card is saved.